The utility class in com.android.yooyang.util that parses server responses and builds request JSON is named ApiProtocolHelper. The name says little about what the class does, and the rest of the codebase refers to it as a request builder. Rename it to RequestBuilder and update every caller, such as the card search handler and the other response handlers. Nothing about how responses are parsed or how screens react should change.

Today SearchCardResponseHandler gets the singleton with ApiProtocolHelper.getInstance(null) and calls parseResponse on it. Depending on whether listType equals "1", it then calls parsePostedSetCards or parseExcellentPostedCards, and after that sets the adapter's header flag. The same singleton is used all over: the video trailer handler, the token check callback, the silent, like and card-hide handlers, plus TimerUtil's buildFunc21800Request and LocationUtil's buildErrorReportRequest. The class is named for a vague "protocol helper" role. Since it both builds requests and parses responses, RequestBuilder is the name to use.

I'm going with a plain rename of the type rather than a subclass or a deprecated alias. An alias would leave two names for the same singleton, and callers would drift back to the old one. So every import and every getInstance call site moves to RequestBuilder, keeping the argument exactly as it is today: null in some places, this.context or context in others. Method names like parseResponse, getPicId and parsePicIdsByKey stay as they are, so call logic doesn't change. This handler still clears isRunning before parsing, and the listType branching is untouched. More files than the ones I've listed probably reference the old name, so I need a project-wide search before the build. A compile across the whole project is the main check. Beyond that, a test should confirm that a listType of "1" still gives the set-card list with the header flag false, and that any other value takes the recommendation path.